The people-jobs tests F1–F7 currently skip themselves whenever the people screens cannot be found in the build, so they never actually run. The screens now exist, so these tests should always run and fail loudly if something is wrong, rather than passing silently.

Today the `@Before` method in `PeopleJobsTest` calls `assumeTrue` and probes four classes through a private `built` helper that does `Class.forName` without initializing. The four are `NewHomeActivity`, `NewHomeFragmentFive`, `FriendsActivity` and `PersonalDetailActivity`. If any of them is missing, every job is marked skipped, and a broken or renamed screen would look like a harmless skip. I want to drop the guard entirely. The setup should only seed the user via `seed(PHONE, PASSWORD, "小明")`, and the `built` helper and the `Assume` import go with it. I'll rename the method to say what it does now.

Running these jobs for real probably means the host has to cope with the home tabs' ViewPager. Its smooth scroll never finishes because no frames are drawn. So after each step the host ends any unfinished pager scroll by calling `completeScroll(true)` when `mScroller` isn't finished. Otherwise tab switches would leave the pager mid-scroll. The tests should then pin down that F1–F7 really execute against the real screens instead of being skipped.